Inflating this layout binding can throw a ClassCastException. The view with ID 2131363620 is a ProgressBar, but the binding casts it to TextView. The view with ID 2131363621 is a TextView, but the binding casts it to ProgressBar. The binding should bind both children with their real types so that the screen inflates.

Right now the bind code in LayoutBinding3 looks up 2131363620 and casts the result to TextView under the name errorLayout. It then looks up 2131363621 and casts it to ProgressBar under the name comment. The layout has these two types the other way round, so the first cast already throws before any null check can run. The fix is to give each field the type its view really has: errorLayout becomes a ProgressBar and comment becomes a TextView. I keep the names and IDs as they are, and I keep the running R value that feeds the missing-view error message. I don't reorder the lookups, because R tracks the first missing child and the message should still name it.

Changing the types also changes what the constructor receives. The constructor signature, the field declarations and every caller that uses errorLayout or comment as TextView or ProgressBar probably need a look and may have to change too. A test should inflate this layout and check that both fields are non-null and have the right classes.